Cloud video players read the platform address from the app config (key 3). Today that value is a bare "host:port" with no scheme, and the app always assumes https whatever the server's SSL setting says. The players should get the same full REST address, with http or https as configured, that the server setting describes.

Right now LoginManager2 always passes protocol 1 to LCSDK_RestApi.init and to deviceControl().initServer. DeviceControl.initServer ignores its protocol argument and sets the client host to UrlHelper.format(url), which has no scheme. AppConfig.getValue(3) returns RestApi.getInstance().getHost(), and that is probably the same host the client was given. So the players get "host:port", and an http-only server is still treated as https. I will read Easy4IpConfig.getUseSsl() with Boolean.valueOf, so any value other than "true" in any letter case, null included, means http (0). I pass that protocol to both init calls. DeviceControl then prefixes "http://" when the protocol is 0 and "https://" otherwise.

I could add the scheme inside AppConfig.getValue instead. But anything else that reads the stored host would still get no scheme, so I fix it where the host is set. The javadocs for AppConfig.getValue and initServer need updating to match. The login test should pin that getValue(3) equals Easy4IpConfig.getInstance().getServerUrl(). The test server is 127.0.0.1, and I still need to check which scheme and port getServerUrl() gives there.